LogHelper is supposed to start a new log file once the current one grows past about 100 KB. The byte count it checks never goes up, so every log line lands in one file that keeps growing. Rollover should happen on its own as logs are written.

Right now the write path compares saveLogCount against 100L * 1024. When that is exceeded, it closes s_outStream and opens a new s_file from getFileName(). The problem is that nothing in this method ever raises saveLogCount, so the branch only runs if some other code sets the counter. The fix is to add temps.length after each s_outStream.write. That counts the bytes actually written, after the prefix has been joined onto info, rather than characters. I also need to reset the counter to zero when rolling over. Without the reset, every write after the first rollover would make yet another file. LogHelperEx has the same flaw and gets the same treatment.

The comparison is strict, so the file rolls on the first write that finds the count already past 102400 bytes. A file can therefore end up a little over the limit. If a write throws, the counter is skipped for it. The new name still reflects the current tag and path at rollover time.

A test should write past the threshold and check two things: a new file is created, and the counter restarts.